Several classes import lifecycle or coroutine scope types under a misleading alias, LifecycleCoroutineScopeImpl. This suggests a concrete implementation class that isn't actually used and hides the real type. Readers should see the true type names, so the code is easier to follow and search.

ImageUploadView imports androidx.lifecycle.LifecycleCoroutineScope under the alias LifecycleCoroutineScopeImpl. It declares its lifecycleScope constructor property with that alias. The name wrongly implies a concrete Impl class. The same alias shows up across the form views, the selection adapters and the scroll listeners. In a couple of exhibitor files the same alias even points at kotlinx.coroutines.CoroutineScope, so one name stands for two different types depending on the file. That is the real hazard.

The fix is to drop the alias everywhere and write the real type. In this file that is LifecycleCoroutineScope. Where the alias pointed at CoroutineScope, the code should use CoroutineScope directly. One file already imports CoroutineScope plainly alongside the alias, so the aliased import can simply go. I keep the parameter types the same rather than widening them, so behavior and call sites are unchanged. This is purely a rename at the type level. The build compiling is the test, and there is no runtime behavior to check.